The local JSONObject that holds request parameters is named `paramObject` in the coupon broadcast receiver. The creditor query screens use the same name. The name should be `params` everywhere these request bodies are built, so the request-building code reads the same across screens. Behaviour must not change: the same keys, values, URLs and send flags.

In CouponReceive's receive path, a JSONObject called `paramObject` is filled with either COUPONSID, or CUSTCOUPONID plus USEMEMO. Which one depends on whether buttonOperate is GET_COUPON or USE_COUPON. The object is then passed to requestSender.send with the matching URL code and five false flags. The only problem is the name. It matches the creditor query code, which is being renamed to `params` at the same time, so this file has to follow or it will be the one holdout. I am renaming only the local variable. I am not pulling the request building out into a shared helper, because the two branches differ in keys and endpoints, and a helper would go beyond a naming cleanup.

The rename has to cover every use: the declaration, the put calls in both branches, and the arguments to both send calls. It must not touch the quoted keys, the lookupCode arguments or the boolean flags. jsonObject still stays null when neither action matches or when building or sending throws. A test does not need new assertions. Compiling and checking that existing coupon claim and use requests carry the same parameters is enough.